In the ship certification dialog, edits to the flashpoint fields (3A/3B/3C for on-deck and under-deck) and the cargo-type fields (liquid, solid, solution, gases for deck and hold) are thrown away. Reopening the dialog shows the old values again. Pressing OK should keep these edits so the certification data reflects what the user entered.

When the dialog opens, a method fills the text widgets from the static fields of ShipCertification: fp_deck_3A through fp_hold_3C, and cg_deck_liquid through cg_hold_gases. For example, unSolutionText and unGasesText are set from cg_hold_solution and cg_hold_gases. Nothing copies the widget contents back, so the data goes one way only, and any change made in the dialog is lost when it closes. The bay chooser fields probably update their state when that chooser's OK is pressed, but these plain text fields have no such hook.

I will override okPressed. It will assign all fourteen getText() results to the matching static fields and then call super.okPressed(). This has to run before super, because the widgets are disposed once the dialog closes and reading them afterwards would fail. Doing the copy only on OK means Cancel still discards edits, which is the expected behaviour. Listening for modify events would write changes straight through and break Cancel.

A test should open the dialog, change one deck field and one hold field, press OK, and check the statics. It should also check that Cancel leaves them unchanged.